The feedback screen's comment composer needs a working media button that opens the device picker for a photo, or for a video when allowed. MediaTray only accepts the older MediaPickerListener, so this picker cannot be handed to the tray, and attaching media from comments fails.

Right now MediaTray stores a MediaPickerListener in its public field and takes the same type in setMediaPickerListener. ComposerManager, which the composer view reads its listeners from, is moving to MediaPickerListener3, and so is the new comments picker listener. That listener implements onMediaPickerClicked(boolean allowVideo) and asks for a video only when allowVideo is set. A MediaPickerListener3 cannot be stored in a field typed to the old interface. So the tray has to switch to MediaPickerListener3 as well, or the listener the manager provides never reaches it.

I could write an adapter that wraps the new listener in the old interface. That would keep two listener shapes alive for one button, and the boolean would probably be lost on the way. Changing the field type and the setter parameter together keeps the tray in step with ComposerManager. The place-recommendation listener and the hit test over bounds stay as they are. Every caller that passes the old type into setMediaPickerListener, or reads the field expecting it, still needs a look and must move to the new type. Passing null must still clear the listener. A test should set a MediaPickerListener3 on the tray, press the media button, and check that onMediaPickerClicked runs with the right allowVideo value.